When an automation is saved without a name, the create-automation screen should return the user to the name entry for the rule type they started from: data stream, time, sunset or scene. A missing rule counts as a scene. Today that branch asks for an "EmptyName" state on each rule-state type, but those rule states now map onto the shared automation state classes, which have no such member. The screen needs to land on each rule type's real name-editor state again, and template flows should still create the automation at once.

In the empty-name branch, the activity switches on the automation's rule. If there is no rule-type extra, meaning the flow came from a template, it calls createAutomation. Otherwise it calls setState with DataStreamRuleState.EmptyName, TimeRuleState.EmptyName, SunTimeRuleState.EmptyName or SceneRuleState.EmptyName. A null rule falls into the scene branch. The rule-state names are now aliases in the states package for the app.automation2 sealed classes. Their docs say which case shows the editor with the name: DeviceListRefreshingState for data stream, ErrorDeviceStatus for time, StartDeviceAction for sunset and EmptyDeviceState for scene. None of those classes has an EmptyName, so these references are broken.

I am pointing each branch at the documented case with its fully qualified app.automation2 name. Going through the alias, as in SceneRuleState.EmptyDeviceState, reads better. But Kotlin probably does not let you reach nested objects through a typealias, so the qualified path is the dependable choice. I am also rewording the two comments so they stop naming a member that no longer exists. The template path and the null-rule-as-scene behaviour stay as they are.

The chosen states are stored in the SavedStateHandle under "state", so they have to stay parcelable singletons. The sealed classes' base type is changing in the same effort, and how they get written and restored still needs a check. A test should cover every rule type, including a null rule, with an empty name. With a rule-type extra present, the view model's state should become the matching editor case. With no extra, createAutomation should be called and the state left unset.